The grammar grade list screen imports typedValue and showLoginExpired from an extension package that no longer matches where those helpers live. It also calls an unclear ToastUtils.y method for error notes. It should build against the app's extensions package and show server notes with the standard short toast, as the other screens now do.

Right now GrammarGradeListActivity imports typedValue and showLoginExpired from a bare extension package. In its result handler, any response code that is not handled explicitly falls to the else branch, which calls ToastUtils.y(data.rtnote()). The name y is unclear and does not say what the call does. The sibling screens in this change all point these helpers at app.extensions and call ToastUtils.showShort. I should follow that instead of keeping a local alias, so every screen resolves against one package and uses the readable API.

The change is small. I swap the two imports and replace the toast call, keeping the same argument so the server's note is still what the user sees. The no-permit branch still calls showLoginExpired and only its import moves. I should check that app.extensions actually exports typedValue and showLoginExpired with matching signatures, and that no other file still imports from the old package. The practical test is that the module compiles and that a non-success, non-expired response still shows rtnote as a toast.